In the comment dialog, the like request helper takes a parameter named only `i` that actually carries the like/unlike flag sent to the server. The Javadoc has to explain it. The parameter should have a self-describing name, so callers and readers can tell what they pass without reading the body.

Right now `sendLikeRequest(int position, int type, int commentId, int i)` puts `i` straight into the "likeType" request parameter. The inline comment says 1 means like and 0 means cancel. Nothing in the signature says that, so the Javadoc carries a trailing note that "i is the likeType." I want the name itself to carry that meaning. The same kind of cleanup is going on elsewhere: `b` becomes `send` or `register`, and `l` becomes `timeLeft`.

I'll rename the parameter to `likeType`, matching the server key it feeds. Then I can drop the redundant sentence from the Javadoc and keep the part about position -1 and type 2. The `params.put("likeType", ...)` call has to use the new name. Callers pass the argument by position, so they don't change. Behaviour stays identical, because the same value reaches the same key. There's no new logic to test, and a successful compile confirms every use inside the method was updated.